The shop's orders screen should fill its pull-to-refresh wrapper with the shared sheet body that draws a list with an item-click callback, colours and two state holders. Today it uses its own separate content block. The shared body's list variant only works with the market view model, so the shop cannot use it. The list variant should be built from the shop repository instead. Then the orders screen can pass its orders, onOpen callback, repo, colours, error state and selected tab. The shop screen and the sheet would then share one list path.

Right now SheetContent's variant 0 (switchId 0) takes a list, an l6.c_2 click callback, a MarketViewModel, AppColors and two d0_2 state holders. It stores the view model in the generic text field. When drawing, it compares the list and the view model with composer.i and the callback and colours with composer.g. It rebuilds CoinListContent with tag 0 only when one of those changed or nothing is cached yet. The two state holders are captured when it builds and are not part of the change check.

ShopScreens.ordersScreen wants to use this variant for its refresh wrapper. It passes orders from repo.e(), onOpen, repo, colors, the error state and the selected tab. The mismatches are the third argument, where it has an app.remote.ShopRepository rather than a MarketViewModel, and colors, which needs a cast to theme.AppColors. So I am changing that parameter's type in the variant 0 constructor, in the cast used in the change check, and in the cast before handing it to CoinListContent. I could add a second constructor or a new switch case. But the comments already describe variant 0 as the list body and nothing else needs the market type here, so retyping it is simpler. The other variants stay as they are. I will also update the comments to talk about the shop's order list.

That means CoinListContent has to accept a ShopRepository in that position. That lives in another file and needs a look. Any remaining callers that still pass a MarketViewModel to this constructor will break and need finding. At the ShopScreens call site, colors needs a cast to theme.AppColors. The error and selected-tab states go into firstState and secondState, so changing them alone will not trigger a rebuild unless they are read as live state inside. That is probably fine, since they are holders.

A test should render the orders screen and check that the list shows the repo's orders. It should check that tapping an item calls onOpen, and that a new orders list or repository rebuilds the content while an unchanged set reuses the cached one.